In the account code, the boolean that login and logout pass along is called `persist`, but it never persists anything. What it actually does is decide whether a failed login or logout gets pushed to the app connector as an error result. When it is true, that report is suppressed. The name makes callers think they are choosing whether the session is saved, which invites wrong arguments. The flag, the fields that carry it, and the account manager's request-sender field (currently called `loader`) should be named for what they do, with no change in behaviour.

The only place the flag changes anything in `AccountManager` is in `reportLoginError` and `reportLogoutError`. When it is false, they wrap the message in an `ErrorResponse` and hand it to `AppContainer.INSTANCE.connector.onResult`. When it is true, that step is skipped. `loginWithCredentials` and `logout` take the flag and give it to `LoginResultHandler` and `LogoutResultHandler`. Those store it in a public final field and pass it back into either the error path or `handleLoginResult`/`handleLogoutResult`. In the success handlers, the parts I can see for logout never read it. I still need to check whether the elided part of `handleLoginResult` reads it. Nothing about storage depends on it. So `persist` misdescribes the flag, and `silent` says what true does: no error is surfaced to the connector.

I'm renaming rather than inverting the flag into something like `notify`. Inverting would flip the meaning at every call site, and a missed call site would quietly reverse behaviour. With a rename, `!silent` reads naturally in the guard and every value passed stays the same. I'm also renaming the `loader` field to `sender`, since it holds a `NetworkRequestSender` and only ever calls `sendRequest`. Its construction stays the same: `new ResponseMapper()`, `10.0F`, `true`.

Java parameter names don't affect callers, but field names do. `LoginResultHandler.persist`, `LogoutResultHandler.persist` and `AccountManager.loader` are all public. So the two handler classes change together with this file, and I still need to search the project for any outside reads of `.persist` or `.loader`, including reflection or serialization that might use field names. The callback handling stays exactly as it is, including how a null callback is treated in each path.

A test should pin down that the behaviour is unchanged. When an `RpcResult` has an error and the flag is false, the connector receives one `ErrorResponse` carrying the message. When the flag is true, it receives nothing. In both cases the callback gets the failure as before. On success, `handleLogoutResult` with `loggedOut` true should reset the session regardless of the flag. A compile-level check that nothing still refers to the old field names also covers the rename.